Some local variable names in the push-notification receiver are hard to read or misleading. The ID read from the notification-received bundle is misspelled "notifactionId". The intent built to reopen the main screen carries an "m" prefix, which normally marks a field, not a local. The names should be spelled correctly and follow ordinary local-variable style, so the receiver reads cleanly and matches the rest of the app. Behaviour must not change.

In MyReceiver, the NOTIFICATION_RECEIVED branch reads the ID with bundle.getInt, which gives 0 when the key is absent, and logs it through AppLogger. The variable is spelled notifactionId, so I am renaming it to notificationId in both the declaration and the log statement. In openMainActivity, the intent is called mIntent, which suggests a member field. I am renaming it to plain intent, and its setFlags and startActivity calls follow. No other intent variable is in scope in that method, so nothing is shadowed. The flags stay NEW_TASK with CLEAR_TOP, and the isForeground guard stays as it is, so the method still launches nothing while MainActivity is already in front.

I am renaming rather than restructuring because these are purely local names, and a rename cannot alter what the receiver does. The same cleanup applies in TTGApplication, where mPushAgent becomes pushAgent and the single-letter s in the handler becomes text. Only method locals are touched, so no other code can refer to them. The project only needs to compile. A test would check that a received notification still logs its ID (0 when missing) and that opening a notification still starts MainActivity with the same flags when it is not in the foreground.